The trip log menu and its sibling screens use bare numbers for the list type, command type and icon positions, such as 3, 2 and icons[2]. Comments are needed to explain what those numbers mean. This is hard to read, and icon indexes can drift out of sync across screens. The code should state its intent by name, and the menus should keep behaving exactly as they do now.

The TripLogMenu constructor now calls the List constructor with type 3. A comment explains that 3 is List.IMPLICIT. It adds a "Back" command built with type 2. commandAction then tests getCommandType() against 2, and another comment says that is Command.BACK. The Help entry uses TCarCalc.icons[2]. None of this is wrong, but the numbers are magic values. The icons[2] index for Help appears in the same form in several other menus: OilCheckMenu, MileageMenu, GasLogMenu, ConsumptionMenu and TripMenu. I'll replace 3 and 2 with List.IMPLICIT and Command.BACK so the comments become unnecessary. For Help I'll use a shared MainMenu.HELP_ICON constant.

The other icons that repeat across screens get the same treatment: ENGINE_ICON for 15, DIAL_ICON for 17 and GAS_LOG_ICON for 1. ReminderForm also gets TextField.NUMERIC and ChoiceGroup.EXCLUSIVE. The constants must equal the old literals, or menus will quietly show different icons. A test or a quick check should confirm that HELP_ICON is 2. It should also confirm that the Back command still returns to MainMenu and that SELECT_COMMAND still dispatches by index.